The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve every view ID through `R.id`, so that lookups match the IDs the layouts declare and the bindings compile against the project's resources.

In `LayoutGearSmallBinding`, `bind` imports `sas.sipremcol.co.me.R.ViewIds` and sets `id = ViewIds.imageView_gear` before calling `findViewById`. If the lookup returns null, it breaks out of the `missingId` block so the error path can report which view is absent. The large and medium gear bindings use the same import. The other bindings spell it inline as `R.ViewIds.*`. Layout view IDs normally live under `R.id`, so I mean to use `R.id.imageView_gear` and drop the now-unused `ViewIds` import. `R` itself stays imported.

Doing this in only one place would leave the bindings inconsistent. The same rewrite belongs in every binding that references `ViewIds`, in the labelled-break style each already uses. The order of lookups and the null checks stay as they are, so the first missing view is still the one reported. I should search the whole project for any remaining `ViewIds` reference, since some of these files are probably outside what I have open. A test should inflate each layout and bind it successfully. It should also check that binding a root without `imageView_gear` fails naming that ID.